The out-of-sync warning in the SART panel always tells the user the clock may drift by 15, a hard-coded number. If the real tolerance that the accuracy check uses is different, the message misleads. The warning should report the actual tolerance the accuracy check applies.

Right now the panel's timer shows the out-of-sync warning once, while `syncWarningShown` is unset, `sart.isSARTAccurate(new Date())` is false and the status is `ALL_OK`. It formats the message "SARTPanel.Warning_Out_of_Sync" with a literal `Integer.valueOf(15)`. That number is only a copy of the tolerance that `isSARTAccurate` presumably checks against inside `SART`. If that value ever changes, the dialog will quietly state the wrong figure. I'll pass `SART.TOLERANCE` in instead, so there is one source of truth.

I still need to confirm that `SART.TOLERANCE` exists, is an int, can be reached from here, and is what `isSARTAccurate` really compares against. It also has to use the unit the message text gives, which I haven't checked. The rest of the message, the title and the flag logic stay the same. A test should check that the formatted warning contains the value of `SART.TOLERANCE`.